The new login screen no longer builds or works. It hands work to helper classes that do not exist: the one-second login retry and the device-info report are two of them. It also still checks the socket's old "connected" state and starts the data service through a call the service no longer offers. Login has to work again from start to finish. That covers password login over the socket, a first-time contact sync with a skip when the contacts are already stored, sending a captcha with a resend countdown, and registering a new account. After login the device must also be reported for push.

Today the activity calls `new LoginDelayRunnable(this)` from `initImageOptions` and `new DeviceInfoTask(...)` from the device-info method, but neither class is defined in the file, so it cannot compile. The socket checks in `createDecodeOptions` and `initImageOptions` use `socketClient.isConnected`, and the restart path calls `PerpareDataService.start`. The other activities are moving to `isWritable`, `startService` and `sendMessage2`, so this file has to follow, or it will still fail against the service. "Writable" is also the better test here. What matters before sending the login head is whether the socket can take a write, not whether a connect once happened.

I'll write the missing pieces as static nested classes that hold the activity. That matches how `AgainSettingPwdActivity` does it with `PwdHandler` and `SetupTask`, and it keeps each step small. `LoginHandler` takes three message codes. Code 0 is login success, code 1 is failure with the text in `obj`, and `loginMessageCode` builds the login `Head` and sends it. On success it reports the device. If `AppConfig.currentUserId` equals the synced user id in `UserPrefs`, it closes the dialog and goes on. Otherwise it marks `contactSyncPending` and requests `mobile/org/orglist1.do` through the socket as a "url" message. Sending goes through `sendMessage2`. When the service instance is null, it broadcasts `com.yuanxin.no.connect` instead of throwing.

The retry logic needs care. `LoginDelayRunnable` re-posts itself every second and stops as soon as `loginRequested` is false, `pendingFlag` is true, or the activity is finishing. `pendingFlag` is set when the login head goes out while the socket is writable, so a successful send ends the loop. The give-up side depends on whoever listens for the no-connect broadcast clearing `loginRequested`. I still need to check that the receiver really counts and stops, or the loop could run forever against a dead service. Both success and failure clear `loginRequested`, and the success branch returns early when it is already false. That should keep a late duplicate reply from syncing or navigating twice.

For the HTTP calls I'll use one small helper, `requestNormal`. It builds the URL with `RequestUtil.buildUrl`, reads the whole body, parses it as `NormalBean`, and returns null on any exception. The captcha task, the registration task and the device-info runnable all go through it. Each caller has to treat null the same as a failed `result_code`. Captcha success restarts the countdown at 60 after clearing old messages. Captcha failure shows the error and makes the button clickable again. Registration success calls `initViews`. The countdown handler ignores messages when `regetCaptchaButton` is null. The captcha watcher moves focus to the name field once six characters are present and the name is still empty. `DialogCancelListener` either opens `ChangePwdActivity` with `from=login` or goes straight to `MainTabActivity`.

Several fields these classes touch probably already live in the activity. That includes `loginRequested`, `pendingFlag`, `contactSyncPending`, `loginMessageCode`, `messageHandler`, `captchaHandler`, `addressData` and `saveAddressBook`. I need to confirm each one exists and that `messageHandler` is a `LoginHandler`. `Gson` and `ConfirmDialog.ConfirmListener` must resolve, and `UserPrefs` must expose `getSyncedUserId` and `getDeviceId`.

A test should check four things. First, a login reply for an already-synced user skips the contact request. Second, a second success message after the first is ignored. Third, the retry runnable stops once `pendingFlag` is set or the activity finishes. Fourth, a null or non-zero `NormalBean` from captcha or registration shows the returned error or else the fallback text, and a failed captcha request leaves the captcha button usable.